Tapping the toolbar's navigation button (the drawer icon or the up arrow) can only be done from the scripted "nav" step in the script runner's test. Regular unit tests cannot do it, so they fake it with a back press. Tests should be able to tap it directly and check that it really returns home.

Right now the script runner handles "nav" inline. It walks MainActivity.mToolbar's children, calls performClick on each ImageButton, then calls app.idle(). Driver offers click, select, back and idle, but it has no nav action. Because of that, HomeTest's notification case presses back to leave Fragment_Notification and never exercises the up arrow the toggle switches to. I'll move that loop into Driver as nav(), ending with idle() like the other actions. The runner's "nav" case then calls app.nav(), and it drops its Toolbar, View and ImageButton imports. Driver gains the ImageButton import.

Clicking every ImageButton child is odd, but it keeps today's behaviour. Probably the navigation button is the only one, and I'll leave it as is. The test should tap nav on the notification screen and check that HomeFragment is on top with the drawer indicator enabled again.